The margin order repository declares its asynchronous results with the unclear type names uV3 and jU, not with the reactive types they actually are. Callers and readers cannot tell from a signature whether a call yields a value or only completes, and the rest of the codebase is moving to the standard RxJava names. I want every such method in the repository to declare its real reactive return type: a single value where one is produced, completion-only where nothing is. Behaviour, mapping and the set of methods should stay exactly as they are.

Today MarginOrderRepositoryImpl implements MarginOrderGateway and mostly forwards to its dataSource. The value-producing calls (cancelAllOrders, cancelOrder, closeOrder, createMarginOrder, estimateOrderSize, fetchOrderDetails, fetchOrderStatus, fetchTpSl, observeOrderCount, updateTpSl) are declared as uV3. The calls that only signal completion (getMarginOrder, observeOrderUpdates) are declared as jU. Several of the uV3 calls chain .o with a small Function1 that pulls the order id out of a CreateMarginOrderResponse or builds a domain value from an API model. observeOrderUpdates calls .m() on whatever the data source returns. Lookups and observations such as cancelOrder, getMarginOrder and observeOrderCount pass the data source result through untouched.

The problem is readability. uV3 and jU say nothing about what they are. From the way they are used, uV3 behaves like a one-value stream with a map-like .o, and jU like a completion-only result, which .m() probably produces by dropping the value. That lines up with io.reactivex.Single and io.reactivex.Completable. Other layers are being moved the same way. The margin order Retrofit interface now returns Single, and the auth repository and verification sources use Single and Completable. So the repository has to declare those names too, or its signatures will disagree with what it wraps and what it implements.

I am only swapping declared types and adding the Completable and Single imports. I am not rewriting the bodies. The .o and .m() calls stay as they are, because their behaviour is not in question. Touching them would turn a type-naming change into a behavioural one. I also keep the return types raw, as uV3 and jU were, rather than adding generic parameters. Typing every result precisely would mean checking each mapper's output and each caller's expectations. That is worth doing, but it is separate work. It is also why I don't "fix" names like observeOrderCount, which returns a single-value type despite its name. I am preserving the declared kind, not redesigning it.

Every method here carries @Override, so MarginOrderGateway has to declare the same Single and Completable returns, or this class stops compiling. The same goes for whatever type dataSource is. Its cancelAllOrders, getMarginOrder, observeOrderUpdates and the rest must now hand back the RxJava types, or at least types assignable to them. If the data source still returns the old types, every forwarding line fails. Callers of the gateway that stored results in uV3 or jU variables will need the same rename, and I still need to search for them.

A few spots deserve care. observeOrderUpdates returns Completable only after .m(), so the data source may return a Single or similar there. I should confirm .m() on that type really yields a Completable, not something else. cancelOrder deliberately returns its result unmapped, unlike cancelAllOrders, and that asymmetry should survive. estimateOrderSize captures the request so the size result carries the requested pair and type. fetchTpSl and updateTpSl capture this to reach their mappers. None of that depends on the declared type, so it should stay intact.

Tests should pin down behaviour that the type change must not disturb. cancelAllOrders, closeOrder, createMarginOrder, fetchOrderDetails and fetchOrderStatus should emit only the order id from the response. cancelOrder should emit the data source result as is. estimateOrderSize should carry the request's pair and type into its result. getMarginOrder and observeOrderUpdates should complete without a value when the data source succeeds, and propagate its error when it fails. Subscribing with the standard RxJava test observers doubles as a check that the declared types really are Single and Completable.